The custom text input layout overrides its parent's error and helper text methods under the cryptic names T and W. Callers use T, U and showErrorText, which are hard to read and inconsistent. The error and helper text methods should carry clear, descriptive names that match the parent layout's API, and callers should use those names, so the styling override is easy to find and use.

DorrinoTextInputLayout extends UTextInputLayout and overrides two single-letter methods. T takes error text and W takes helper text. When the text is non-null, each wraps it in a SpannableString whose spans cover the whole text, including a ForegroundColorSpan, and passes the result to super. When the text is null, each passes null straight up to clear it. The names say nothing about what the methods do. Callers use T, U(false) and, in IdentityEditFieldView, showErrorText. I want these renamed to setError and setHelperText, keeping @Override and the final modifier, with the super calls updated to match.

The styling logic and the null short-circuit stay as they are. Only the names change. This only compiles if UTextInputLayout really declares setError and setHelperText with a CharSequence parameter, so I still need to confirm that. I must also update every caller. IdentityEditPasswordView moves to setError and setErrorEnabled. IdentityEditFieldView moves from showErrorText to setError, which sends its calls through the styling override. It probably did not before, so that path may now look different and is worth checking. A test should pin down two things. Non-null error and helper text reaches the parent with spans covering its full length. Null clears the text without throwing.